In CollectionUtils, several names say little about their role. A local in getValue is called holder, the companion counter is called depth, and the static method that decrements it is called release. Readers have to trace usages to learn what each one is for. Rename them so the tracing-section behaviour is self-evident, without changing behaviour.

In getValue, a local ConfigKey named holder is assigned from SettingKeys.BASE_KEY and then never used. Its name also clashes with ExtraFlags.HOLDER on the next line. The companion's static release(section) decrements a @JvmField counter called depth only while it is above zero, and always returns 0f. That is a trace section closing, not a release of anything. I'll rename the local to baseKey, the counter to traceDepth and the method to endSection. I keep the guard and the return value exactly as they are. It's tempting to drop the unused local, but this is a pure naming pass, so I leave it in. Other files get similar parameter-name cleanups.

The risk is with callers. Because depth is @JvmField and release is @JvmStatic, Java code may refer to them by name. Every such caller, including any reflective or string-based use, probably needs updating and still needs a look. A test should check that endSection leaves traceDepth at 0 when it is already 0, decrements it by one when it is positive, and returns 0f.